The role list's toolbar item for importing role function permissions (improlefunperm) has no test. Nothing checks that it opens the standard import start page pointed at the role-permission form, or that an import file then stores its rows. A test is wanted covering both the opening of the import page and a one-row import that stores a new role, so a regression in this path is caught.

The role list plugin tests drive the form runtime with act commands such as open, select, item and op, and check the log and the opened forms. The batch-assign-permission toolbar path is covered, but the import item is not. I expect clicking improlefunperm to hand back the view it opens, and that view's metadata id should be bos_importstart. Its show parameter should carry BillFormId set to perm_roleperm, because that is what tells the import start page which form the import is for.

To check that the import actually runs, I write a small JSON file into a JUnit TempDir and point the runtime's import command at perm_role plus the file path. That keeps the test self-contained and needs the java.nio and TempDir imports. The file holds one row with a number, a localised name, usescope and enable. R_NEW is chosen so it does not clash with the fixture roles R1 and R2. The test should then pin the exact log line saying one of one rows was stored. I do not check the stored role's fields. The summary line is probably enough evidence that the import ran end to end, and checking fields would tie the test to the storage layout.